The confirm dialog class has several misspelled or misleading local names and one misspelled constant: a dismiss message constant spelled "DISSMISS", a title view variable spelled "titile", a freshly built dialog named as if it were a fragment manager, and two divider views whose names don't match the views they hold. Anyone reading or changing the layout logic has to keep translating these in their head. I want the names spelled correctly and matching what they refer to, with the dialog behaving exactly as it does now.

The class is a dialog fragment built through a builder whose show method calls build, shows the result on the given FragmentManager with a tag, and returns it. The local holding that result is called confirmFragmentManager, which reads as if it were the FragmentManager argument rather than the dialog. Inside the view setup, the title TextView is spelled titileTv, and the two divider views are lineVertical (bound to R.id.line_view) and lineVertical1 (bound to R.id.vertical_line). A private static int DIALOG_DISSMISS, value 0, is the message code the MyHandler switch acts on, and the Chinese doc comment on MyHandler repeats the misspelling.

None of this is a functional bug; the problem is just the naming. It matters because the margin logic for the icon, title and description branches mentions the title view repeatedly, and the divider visibility rules read "hide lineVertical1" when either button is hidden, which tells the reader nothing about which line that is. Naming the locals after their resource ids, lineView and verticalLine, makes the pairing with R.id.line_view and R.id.vertical_line obvious and makes the comment about the vertical divider line up with the code.

I'm choosing straightforward renames rather than restructuring anything. I could fold the duplicated title-margin blocks together or pull the view lookups into fields, but that would change the shape of the method and make the change harder to review. The goal is that every rename is mechanical. I'll rename the builder local to confirmDialog, titileTv to titleTv at every use, the two divider locals, and the constant to DIALOG_DISMISS, including its case label and the mentions in comments.

Edge cases are mostly about scope. DIALOG_DISSMISS is private static, so renaming it only needs a look within this class. That includes MyHandler, which is a nested static class and references it in its switch, and any code that sends a message to it with that what value. The constant's value stays 0, so any sender that uses the literal keeps working. lineVertical, the local for R.id.line_view, may be used further down in the part of the method I haven't reviewed closely, so I need to rename every occurrence, not only the ones near the button-hiding logic. Otherwise the file won't compile. The same goes for titileTv past the visible branches. I shouldn't touch resource ids or layout XML, since only Java identifiers change.

Nothing outside the file should need to change. Locals and a private constant aren't visible elsewhere, and the public show signature and return type stay the same. I'll still search the project for the old spellings in case a comment or a copied snippet elsewhere refers to them.

For testing, there is no new behaviour to pin down. Compiling proves the renames are consistent. A quick check should confirm these still behave as before: showing a dialog with and without an icon, title and description, so the margin branches and the visibility of the title view are unchanged. Hiding the left or right button should still hide the vertical divider. A message with what 0 sent to MyHandler should still dismiss the held dialog, and other message codes should still be ignored.